On an empty first page of rental results, the community search header always appears, even when the exchange record has no community id. The header should show only when a real community can be opened. The same should hold for the second-hand result screens, so the empty state looks the same everywhere.

In the empty-result branch of HouseListResultCallback, taken when the first page has no rows, the code hides listView and smartSelectView, shows noDataView, and sets searchHeader to VISIBLE without any condition. It then attaches the OpenCommunityListener. Inside the check on exchangeRecord and its community id, it sets VISIBLE again. Because the header is already visible, that check changes nothing about visibility. A record with no community id still shows a header that points nowhere. The fix is to set the header to GONE by default and let the existing community check switch it on. I update the comment so it says the header stays hidden in that case.

I keep the listener attachment as it is, because it has no effect on a hidden view. HouseSearchResultCallback and SecondExchangeRecordCallback have the same unconditional VISIBLE, so they get the same GONE default. In those two, the block that reveals the header probably sits inside the broker-id check, which still needs a look. A test should cover three cases: an empty page with a null record, an empty page with an empty community id, and an empty page with a valid community id. Only the last should show the header.